The energy-meter list builds its fallback device icon through older device-lookup calls that the plug list and the device-connect list no longer use. Meter rows should derive their icon from the serial number in the same way, so the same device shows the same icon everywhere.

When a meter row does not load its image from item.logoUrl, MeterAdapter takes a model type from DeviceModelChecker.getModelType(item.sn) and a series from getModelSeries(item.sn), then passes both with the sn to DeviceIconHelper.getIconRes. PlugAdapter and DeviceConnectAdapter are moving to getProductType, getModelBySn and getDeviceIconRes, and DeviceModelChecker now lives in the device package with getProductType keyed on the BK serial prefixes. The meter list should follow the same three calls and argument order rather than keep a separate path that can drift from the others or stop compiling. The Glide loading and the logoUrl branch stay as they are.

getProductType returns 0 for any sn that does not start with a known BK prefix, or for a null sn, so I still need to check that getDeviceIconRes returns a sensible default for type 0 rather than throwing. A test should pin down that a meter and a plug with the same sn resolve to the same icon resource, and that an unrecognised sn still gets a fallback icon.